When a screen reached after funding (for example "My projects") sends the user back to the main screen with a "flag" of "user", the main screen opens on its first tab instead of the "Mine" tab. Returning should land on "Mine", whether the main screen is newly created or already running.

Right now MainActivity adds and hides all its fragments, commits them, and then calls showTab(0) only if mFragments has entries. It never reads the launching intent, so a "flag" extra has no effect. Also, if MainActivity is already in the task and gets re-delivered with the flag, probably through singleTask or CLEAR_TOP, onCreate doesn't run and only onNewIntent fires. That hook isn't overridden, so nothing happens. I'll read the flag in both places through one small helper that switches to tab 3 when the flag equals "user". In onNewIntent I'll also call setIntent so that later getIntent() calls see the new extras. I'm dropping the length guard and calling showTab(0) directly, since the loop just before it fills the fragments.

Edge cases: a missing extra returns null, and comparing as "user".equals(...) handles that without a crash. Index 3 is assumed to be the Mine fragment and needs a check against the fragment array. A test should launch MainActivity with flag=user and assert MineFragment is visible, then re-deliver the intent to a running instance and check the same. Without the flag it should stay on tab 0.